The data-binding classes, ChatCommentTagBinding among them, have parameter names that say nothing: obj, view, i, textView, layoutInflater, viewGroup, z. A reader cannot tell from the signature which argument is the binding component, the root view, the local field count, the parent or the attach flag. That makes these classes hard to read and easy to misuse, especially where several arguments share a type. I want every parameter named for what it holds, across the binding classes, with the public method names, argument order and behaviour unchanged.

ChatCommentTagBinding holds one field, tagText, set from its constructor. It exposes bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent, which all pass through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_chat_comment_tag. The logic is fine. The trouble is that the parameters carry type-derived or single-letter names: obj, view and i in the constructor, layoutInflater, viewGroup, z and obj in the inflate methods. Nothing in the signature tells you that z is the attach-to-parent flag or that obj is the binding component.

I will rename them in place. The constructor gets _bindingComponent, _root, _localFieldCount and tagText. The factory methods get inflater, parent, attachToParent and component. I am adding a leading underscore to the constructor's super arguments because it marks them as plumbing for ViewDataBinding rather than view fields. Naming the view parameter after the field it fills is the point of the change. Because the constructor parameter tagText now shadows the field, the assignment has to read this.tagText = tagText. In Java, parameter names do not affect callers or overload resolution, so the method names, argument order, deprecation annotations, nullability annotations and the layout passed to inflateInternal all stay exactly as they are. This keeps the change purely cosmetic, so I do not want to go further and restructure the methods. The existing comments, about the cast holding only for item_chat_comment_tag and about the detached root when there is no parent, still apply and stay put.

The same treatment goes to the other bindings: PersonWebsiteDynamicItemBinding, LawyerUserQuestionBinding, LawyerCaseReasonBinding and the rest. In those, the renaming matters more. Where two TextViews sit side by side, as nameText and dateText, or timeText and statusText, the type gives no hint of which is which. The doc comments on those constructors already warn that only position separates them. Naming the parameters after the fields makes a swapped assignment visible in review, although it still compiles. In LawyerUserQuestionBinding, the parameter recyclerView2 becomes recyclerView and now shadows the field, so that assignment must use this as well. I need to check every renamed constructor for that shadowing, because a bare recyclerView = recyclerView would compile silently and leave the field null.

For each file, the one thing I must check is that each field is still assigned from the argument in the same position as before. The factory methods must also still forward parent and attachToParent unchanged, with inflateWithComponent passing null and false.

Since behaviour should not move, a test should pin down what callers depend on. For ChatCommentTagBinding, inflate should yield a binding whose tagText is the view from the layout. inflateWithParent with attachToParent false should return a root with no parent. With true, the root should be attached to the given parent. For the bindings with same-typed fields, a test should confirm that nameText versus dateText, and timeText versus statusText, point at the expected view IDs. That is the regression the renaming could most plausibly introduce without the compiler noticing.